When documents are printed, a single billing-document manager still gets an in-memory PDF buffer that is never written to, and an empty entry goes into the list of PDFs to merge. That is confusing and wasteful. Buffers should exist only when several managers' PDFs must be merged, and output should stay the same.

Right now `pdf` is a new ByteArrayOutputStream whenever `outputStream` is non-null. The manager, though, gets `outputStream` directly when `porGerenciador.size() == 1`. So in the single-manager case the buffer stays untouched, and its empty `toByteArray()` is added to `pdfs` anyway. It only works because `juntarPdfs` is guarded by `porGerenciador.size() > 1 && outputStream != null`, which repeats the decision separately. I'll make the buffer depend on both conditions: null when there is no `outputStream` or only one manager. I'll pass `pdf == null ? outputStream : pdf` as the target. Then merging can just key off `!pdfs.isEmpty()`, so the list holds exactly what needs joining and the two checks can't drift apart. A comment will note the multi-manager merge.

The edge cases should behave as before. With no managers, nothing is merged. With a null `outputStream`, every manager gets null and nothing is merged. With one manager, it writes straight to the caller's stream. A test should cover each case: one manager writes directly with no merge, two managers produce a merged PDF, and a null stream skips merging.